In the task detail screen, the callback names in the view model and fragment do not match what the actions actually do. "showRecords", "onEdit" and "onDelete" really show the make-up (补签) rules, open a make-up punch dialog and scroll the calendar back to today. The naming should reflect that, so the code reads correctly and nobody mistakes these for record edit or delete actions.

At present `shareRecords` reads `PunchRepository.supplementCheckChain` into a variable called `localRecords`. It builds a bulleted string from each item's `getDescription()` and passes it to `callback.showRecords`. The fragment then shows that string in a dialog titled "补签规则". `onEditClick` calls `onEdit`, which opens `PunchNowDialog` in mode 2 for the selected day, or 0L if no day is selected. `onDeleteClick` calls `onDelete`, which only runs `calendarView.scrollToCurrent(true)`. Nothing is edited or deleted. The names are simply wrong.

I am renaming the interface methods to `showMakeupRules`, `onMakeUp` and `onBackToToday`, along with the local variables and the comment. I keep behaviour identical, including an empty list still producing empty dialog text. I leave `shareRecords`, `onEditClick` and `onDeleteClick` alone for now, because those are probably referenced from layout bindings and need a separate look. `TaskViewFragment` must implement the new names, and any other implementers of `TaskViewCallback` need a check. A test should verify that each click still calls the matching renamed callback and that the rules text is unchanged.